The ad-type dispatch in the SDK config manager branches on bare integers 1 through 5. Callers pass constants named SDK_TYPE_ONE through SDK_TYPE_FIVE, which say nothing about which ad format each one is. The POST for the online media package config also passes a bare 1 as its request type. You have to read a doc comment to learn that 3 means splash, and it is easy to wire the wrong type. The ad-type constants should be named for the format they select, and the config manager, ad manager and SDK manager should use those names. Behaviour must stay the same.

Today `nextSdkId` in `SdkConfigManager` chooses the next provider for each ad type through an if/else chain on the literals 1, 2, 3, 4 and 5. Each branch rotates differently among "SDK_0001", "SDK_0002" and "SDK_0003". The config upload passes a literal 1 as the third argument of `HttpClient.post`. On the caller side, `AdManager` passes `AdConstants.SDK_TYPE_ONE` through `SDK_TYPE_FOUR`, and `AdSdkManager` tests `type == 2` with a comment saying that means interstitial. The mapping lives in the Javadoc on the constants: 1 banner, 2 interstitial, 3 splash, 4 native, 5 reward video. A reader of `nextSdkId` cannot tell which rotation belongs to which format without going there.

I'll rename the constants in `AdConstants` to `SDK_TYPE_BANNER`, `SDK_TYPE_INTERSTITIAL`, `SDK_TYPE_SPLASH`, `SDK_TYPE_NATIVE` and `SDK_TYPE_REWARD_VIDEO`. They keep the same values, 1 to 5. Renaming is better than adding aliases next to the old names: aliases would leave two vocabularies in use, and the numbered names are the source of the confusion. An enum would be more type-safe, but it would change the signatures of `nextSdkId` and `getConfig` and every caller, which is more than this readability fix needs. The comparisons in `nextSdkId` become named constants, and the request type becomes `HttpClient.TYPE_JSON`. I still need to confirm that constant exists and equals 1, because the body is JSON from `ConvertUtils.toJsonString`. While in `AdManager`, `CENTER_GRAVITY` can use `Gravity.CENTER` instead of 0x11; it is the same value.

Every remaining reference to the old constant names has to move, or the build breaks. That covers the splash, interstitial, banner and native paths in `AdManager`, and probably other places such as reward video loading or `getConfig`'s own branching. I'll search the whole project for `SDK_TYPE_ONE` through `SDK_TYPE_FIVE` and for other bare type comparisons. `AdSdkManager` needs an import of `AdConstants` for its interstitial check.

Since the values are unchanged, the tests should pin down behaviour. For each of the five types, `nextSdkId` should return the same successor for each known id and for an unknown or empty id. An unlisted type should still return the empty string. The config POST should still go out with request type 1.